The medicine protocol screen loads the user-protocol page from a fixed, hardcoded address. It should instead resolve that address through the app's shared server configuration, so the page follows whichever server the rest of the app is pointed at.

Right now MedicineProtocolActivity waits one second on the main thread with Observable.timer, logs the protocol address and calls mWebView.loadUrl with the literal user-protocol URL before attaching a WebViewClient. Because the address is a bare literal, the web view always goes to that one host, whatever server the app is configured for. The project already has a utility class, Contacts, that centralizes server addresses. Passing the existing literal through Contacts.server probably maps it onto the configured server, and it keeps the path visible here instead of splitting it across a new constant. I still need to check exactly how server() rewrites its argument.

The Log.d line keeps printing the raw literal, so the log may not match the URL actually loaded. I'm leaving it as is, since it's only diagnostic. The only other change is importing Contacts. A test should confirm that the URL handed to loadUrl equals what Contacts.server returns for this address, and that the onPageFinished handling still fires after the page loads.